The request-handling code for the HTTP server is hard to follow because its names mislead. The field holding the accepted client connection is called a "server". The line reader is called `readLine2`. Its byte buffer has a name that suggests the response output stream. The byte held back after a lone carriage return is named as if it were the previous character. The related redirect handler and the file uploader have the same problem, with terse or misleading names. I want names that say what each thing holds, with no change in behaviour, so the next person can reason about line and body parsing safely.

In HttpRequestProcess the field m_server holds the Socket handed to the constructor. That is the accepted client connection, not a server. The name makes every use read wrongly: the log line, setSendBufferSize, getInputStream, getOutputStream, the address lookups and the final close. I'm renaming the field to m_socket and the constructor parameter to socket. Every use is a straight swap, so the logged text and header values stay as they are.

The line-reading pair is worse. readLine2 fills a ByteArrayOutputStream called m_outStream and returns 1 for a line or 0 at end of stream. The name m_outStream sits right next to the local `out`, which is the socket's output stream. A reader can easily assume the buffer is response data. It is only the bytes of the current line. I'm calling it m_lineBuffer and the method readLineBytes, which says it reads a line and leaves bytes rather than a String. Then readLine reads as a thin UTF-8 wrapper around it. While I'm there I'm dropping the throwaway local `b` in readLine and comparing the result directly.

m_previousCharacter is also misnamed. It is set when a carriage return is followed by something other than a line feed, and it is consumed first on the next call. After the header loop, the run method also pushes it in front of the body stream with a SequenceInputStream. So it is a byte still waiting to be read, not one already behind us. m_pendingCharacter fits that. I'm deliberately not restructuring the logic, for example by switching to a PushbackInputStream. That would change how the held byte reaches the body reader, and this pass must stay a pure rename. m_lineEndCharacters keeps its name because it already says what it records.

The edge cases I want to keep exactly as they are: end of stream with a partial line still returns 1 and sets m_lineEndCharacters to 3. A lone CR sets it to 1 and holds the next byte. A held byte left over when the headers end becomes the body's first byte. The multipart loop still calls the reader until it returns 0, compares against the end boundary, and copies the buffer into contentStream with writeTo. The only change is the identifiers.

Other code depends on these names. The line-reading unit test looks up the method by its string name through reflection and reads the buffer field directly. It has to switch to "readLineBytes" and m_lineBuffer, otherwise the method lookup fails at run time and the field access fails at compile time. The buffer field has no access modifier, and I'm keeping it that way so the test can reach it. HttpRequestRedirect has the same m_server pattern, and it calls its BufferedReader dataIn, which clashes with the DataInputStream meaning here. I'm renaming those to m_socket and reader. FileUploader has cryptic parameters and locals (cd, ct, ot, tl, tn, dj, lastb, totb). They get descriptive names such as contentDisposition, contentType, originalName, lastTime, now, statusInterval, lastBytes and totalBytes. Other callers probably only use the constructors positionally, but I still need to check them.

The test should keep pinning the tricky case: the input "data\r\r\nnext\n" gives three lines, "data", then "", then "next", each returning 1. That proves the pending byte after a lone CR is replayed and can itself end a line. If it passes unchanged apart from the names, the rename kept the behaviour.